The view helpers in app.image are a mix of free functions that take the view as an argument, a color-lookup wrapper, and names that do not match what they do. The coin screen's rounded title labels should use one consistent, clearly named helper set shared across screens.

In CoinsFragment.setupViews, coinTitleTextView and freeCoinTitleTextView are styled through applyTextStyle, with colors from getColorCompat and a radius of context.dpToPx(30f). From the call sites, the intent is a filled background with rounded corners, not text styling, so the name misleads. The new shared helper file defines View.setRoundedBackground(color, radius), which sets a GradientDrawable with that fill and corner radius. Other screens, such as ShopItemAdapter and ShopItemDetailFragment, are moving to the same receiver-style calls, so I'm switching this fragment to match. I'll drop the old imports and keep dpToPx.

I'm replacing getColorCompat with the platform context.getColor. ShopItemAdapter already calls context.getColor, but I still need to confirm that minSdk allows it everywhere. I also need to check whether applyTextStyle did anything beyond setting the background, such as padding or text color. If it did, that behavior would be lost. A test should assert that each title's background becomes a GradientDrawable with the right color and a 30dp corner radius.